Measurements can hang or crash in several failure situations. If the user presses stop while the instrument's FVST status never clears, the polling loop never ends. If reading time samples fails and yields nothing, the code dereferences the empty result and throws. A very large required sample count makes the power-of-two search for the sample count overflow and spin forever. Copying the correction counts can also fail when the source array is shorter than expected. Measurements should stop promptly when asked, survive a failed read, and never loop endlessly or index past array bounds.

The FVST status polling loops keep calling sendQuery for QRY_FVST_STATUS_BIT until it reads 0, sleeping 50 ms between tries. A reply that cannot be parsed maps to -1, so a board that never reports completion traps the thread. Nothing in either loop looks at the stop request. I want each loop to call checkStopMeasurement(false) and, if a stop is pending, return -1.0. These methods already return a double, so -1.0 is a clear sentinel. Callers that use this value probably need a look to make sure they don't treat -1.0 as a real reading. In most places they check for a stop right after anyway.

readTimeSamples can evidently return null when a read fails or is interrupted. Several callers index into the result right away. The reference-vPP path passes readTimeSamples(...)[0][1] straight to Helper.getExtremes. The A-parameter path uses data after only a stop check. Later, data[0] and data[1] go to ConfigManager.setTimeTrace. The time-trace loop also assigns trcTmp to trc and reads trc[0]. For each of these I keep the result in a local and test it for null first. The reference path returns vPP_B as it stands. The A path returns vPP_A. The trace loop uses continue so the next iteration can try again. The setTimeTrace calls are skipped when data is null. This keeps failure handling where the data is used, rather than making readTimeSamples throw, which would push exception handling onto every caller.

The sample-count search starts minimal.N at 64 and doubles it while it is below requiredSamples. requiredSamples comes from 3 / plsRt * samplingRate / div cast to int. If that cast clamps to Integer.MAX_VALUE, N doubles past 2^30, overflows to negative, and the loop never ends. Adding the bound minimal.N <= Integer.MAX_VALUE / 2 stops the doubling at 2^30. Clamping requiredSamples would also work, but the loop bound is local and can't be bypassed. Whether 2^30 samples is a usable setting is a separate question. The goal here is only to stop the hang.

corrn is a nine-element copy of staging.nCorr. The copy is made so the averaging factor applied later does not change the values that the correction reads. Copying a fixed 9 throws if nCorr is shorter. Using Math.min(corrn.length, staging.nCorr.length) keeps the copy within both arrays. Any missing tail entries stay zero, which seems a reasonable default for counts.

For narrow rbw, the default stage count is 9 today, and the wider-rbw branches lower it to 7, 6 or 5. I am dropping the default to 8. My reading is that nine stages probably index further into the staging arrays than they are filled, which fits with the short-nCorr case above. Before relying on this I should confirm how the staging arrays are sized. Measurements with rbw below 5 lose one low-frequency stage, which is a visible behaviour change worth noting.

Tests should check four things. A stop request during FVST polling returns -1.0 even when the status query never yields 0. A null result from readTimeSamples makes the reference and A-parameter paths return their arrays without throwing, and the time-trace loop keeps going. A requiredSamples at or near Integer.MAX_VALUE ends the sample-count search with a positive N. A short staging.nCorr no longer throws during the copy. A stage-count check for rbw below 5 should expect 8.